The three-argument inflate on the item_message_tag binding ignores the parent it is given. Its root's layout_* attributes are never resolved against the container, and asking it to attach always throws. Callers such as list adapters need correctly sized tag items, and attaching to the given parent should simply work.

Right now ItemMessageTagBinding.inflate(inflater, parent, attachToParent) calls inflater.inflate with a null root. Because of that, the layout_* attributes on the item_message_tag root are dropped, and the container applies its own defaults when the view is added. When attachToParent is true, the method does `throw null`, so that path always ends in a NullPointerException. The Javadoc and comments describe exactly this, so the behavior is intentional stub-like code. It is wrong for a binding meant to inflate into a parent.

I'll pass parent as the root with attach set to false, so the layout params get resolved but the view is not added yet. When attachToParent is true, I call parent.addView(root) myself. That keeps a single inflate path and lets bind still surface missing views as it does now. The aspect's beforeExecution call stays as it is. The comments and Javadoc need rewriting to match. A test should check that the root gets LayoutParams of the parent's type, that a true flag makes root a child of parent, and that a false flag leaves it detached.